The number input popup shows its preset value as a raw double, so a whole number like 3 appears as "3.0". It also keeps its input field in a static slot that every popup instance shares. Each popup should show a cleanly formatted number in its own field.

Right now XNumInputPop holds numEditText as a static field. The static factory sets the text through that shared reference, and initView assigns and sets it again. Because the field is static, the factory writes to whatever view the last popup created. That can be a stale view from an earlier popup, or null if none has been built yet. Both places fill the field with num + "", which gives Java's default double text, for example "3.0".

I am making the field an instance field and having the factory go through pop.numEditText. It does still need a look whether that field is assigned by the time the factory runs. If initView runs later, the value set there is what the user actually sees. For the text I am calling the existing PermissionUtils.formatNumber in both spots so they match. Its exact output for fractional and very large values still needs checking. Tests should check that 3.0 shows without a trailing ".0" and that two popups created one after another each show their own num.